When a geoid tile crosses the right edge of the grid, the wraparound column count is off by one. With a width of 1440, aX 1400 and tile width 64, it gives 25 instead of 24. Wrapped tiles should split at the correct column so data isn't misaligned.

In GeoidGridLoader, when aX + aTileWidth exceeds aGridWidth, skipBytes_Around is computed as the overflow aTileWidth - (aGridWidth - aX) plus one. With grid width 1440, aX 1400 and tile width 64, only 40 columns (1400 through 1439) exist before the edge, so exactly 24 must come from the start of the row. The extra one makes it 25 and leaves 39 from the original position. That shifts the seam by a column, probably duplicating or dropping a sample at the wrap. The comment even states the 25/39 split, so the error is written into both the code and its description.

I drop the +1 and rewrite the comment for 24/40. The non-wrapping branch still yields 0. At the boundary where aX + aTileWidth equals aGridWidth, the condition is false, so it also yields 0, which is correct. Whatever consumes skipBytes_Around still needs a look to confirm it has no compensating -1. A test should load a tile straddling the edge and check that each row's value at the seam is the last grid column and then column 0.